The samity-list queries in LoanTransactionRepositoryImpl hold their IN condition in a local named samityIdList, but that variable is a condition object, not a list of ids. The same kind of misleading name shows up in the sibling repositories and the converter. The names should say what each value is, so the queries read correctly and the next person does not misread them. Behaviour must stay exactly the same.

Both getLoanTransactionListBySamityList and getLoanTransactionListBySamityListAndDate build a Condition.In from LoanTransaction_Table.samityId over the samityIds parameter. They keep it in a local called samityIdList and pass it to where(). In the date variant it goes in together with LoanTransaction_Table.date.eq(date), so the two are ANDed. The name samityIdList suggests the raw List<Integer>, which sits right beside it as samityIds. A reader could easily mix the two up. I'll rename the local to samityIdIn so it reads as the IN condition. I'm not changing the queries themselves, only the identifier. The comments about the IN clause and the exact-text date match stay accurate as they are.

The same confusion appears in the sibling repositories. MemberAttendanceRepositoryImpl and MemberRepositoryImpl use samityIdList the same way. DepositRepositoryImpl goes further and calls the condition samityIds while naming the parameter samityList. I'll give the condition the same samityIdIn name in all three, and rename Deposit's parameter to samityIds. Its deleteByDepositIdAndDate parameter becomes savingId to match the column it filters on. LoanRepositoryImpl and SamityWiseTransactionConverter get similar parameter and local renames. Because this is rename-only, a test only needs to pin down that both loan transaction queries still return the same rows for a given samity list and date. That check probably already sits in any existing repository tests.